The typeface accessor on SPreferenceManager is getting a new name, and the rest of the app is moving to it. The exit dialog still asks for the font through the old name, so it needs to follow. Its four text views should keep getting the shared app typeface.

In applyTexts the Exit activity styles noteText, exitButton, cancelButton and ribbonText by calling SPreferenceManager.getFont() once for each view. Dashboard_Activity, Activity_QuestsChallenge, Activity_TeamWeekly and Activity_TeamInfo are all moving from getFont to getTypeface in the same sweep. If Exit is left out, it will probably stop compiling once the old name is gone. I could add a deprecated getFont alias, but that leaves two names for one thing, and every other caller is being moved anyway.

So this is just the same rename on the four calls. The ribbon and note text still come from titleStrings "25" and dialogStrings "11", and those lookups stay as they are. Other renames in the sweep, like homeTexts to strings1 and AppConfig to AdManager, don't touch this method. There is nothing new to unit-test here. A build check, plus opening the exit dialog to confirm the custom typeface still shows, should be enough.